When a favorite (or like) request finishes after login, the success toast and the login-guide decision use whatever induce result is stored at that moment, not the one from when the action started. If another action has replaced or cleared it meanwhile, the wrong prompt shows, or another action's state gets wiped. Each action should use its own induce result.

Right now CollectionFavoriteRunnable reads VideoActionManager.induceResult only inside the success callback. It calls showLoginSuccessToast, which also reads the shared field, and then sets induceResult to null unconditionally on the non-guide path. The request is asynchronous, so another action can overwrite the field before the callback runs. This task would then show a "force_login" toast, or schedule CollectionGuideLoginRefreshRunnable, based on someone else's result. It could also null out a result that a newer action still needs.

My fix is to capture the induce result as a field when the runnable is constructed. I pass it to a variant of the toast helper that takes the result explicitly, and I keep showLoginSuccessToast as a wrapper. I only clear the shared field if it is still the same instance, compared by reference, so a newer value survives. I could null-check at callback time instead, but that still reads the wrong value. EpisodeFavoriteRunnable, FavoriteClickRunnable and the like tasks need the same treatment. A test should start one favorite, replace induceResult, complete the first request, and check that the toast and the clearing behaviour follow the original result and that the newer one is kept.